The memo web server mixes two different secrets under the name "pin". The access password arrives in the JSON field `pin`. The server also keeps its own `pin` field and public `generatePin`/`setPin` methods, and those hold the six-digit pairing code, which comes from the request's `code` field. The login handler needs a comment to tell them apart. Several constants also have non-ASCII identifiers, which are awkward to search for and type. I want the pairing code named as a pairing code and the constants given plain English names. Callers need updating, and nothing on the wire should change.

Right now the server keeps the pairing code in a volatile String called `pin`. It is set through `setPin`, which trims it and turns null into an empty string. The service that starts the server gets a fresh code from the static `generatePin`, which yields a number from 100000 to 999999. In `login`, the access password is read from the body's `pin` field and the pairing code from `code`. If the server's `pin` is non-empty, a missing code gets 400 and a different code gets 401, both before the password is checked. A comment there has to explain that the JSON field `pin` has nothing to do with the server's `pin` field. Besides that, the service version and the 413/423/429 statuses use non-ASCII identifiers, and so do the login window length and the attempt cap.

The need is readability, not behaviour. The word "pin" means the password on the wire and the pairing code in the server, so anyone reading `login` has to work out which is which. The non-ASCII constant names are hard to grep for and type in mixed tooling. When an identifier needs a comment to disambiguate it, the identifier is the thing to fix.

I'll rename on the server side and leave the protocol alone. The field becomes `pairingCode`, the methods become `generatePairingCode` and `setPairingCode`, and the local in `login` becomes `givenCode`. Renaming the JSON field `pin` to something like `password` would read better too. But it would break the browser page and any client already posting `pin`, so the request shape stays as it is. I won't keep the old `generatePin`/`setPin` as deprecated aliases either. The one caller I know of, in `WebServerService`, changes along with this. I still need to search the project, including tests, for any other use of the old names before I drop them. The constants become `SERVICE_VERSION`, `PAYLOAD_TOO_LARGE`, `LOGIN_LOCKED`, `TOO_MANY_REQUESTS`, `LOGIN_WINDOW_MS` and `LOGIN_WINDOW_MAX_ATTEMPTS`. Their values stay 4, the three custom statuses, 60_000L and 30.

Nothing about edge cases should move. `setPairingCode` keeps the same trim and null handling, so an empty or whitespace-only code still turns the check off. `login` still trims the submitted code, so stray spaces don't cause a mismatch. The order in `login` stays the same: rate limit, then body parse, then pairing check, then `tryLogin`. In `allowLogin`, the window still resets when `now - state[0] >= LOGIN_WINDOW_MS`, the check still refuses once the count reaches the cap, and the map is still swept once it passes 256 entries. The 100000-character content limit in create and update is left as a literal.

The header comment also needs an edit, since it calls the gate "the pairing code in pin". The comment in `login` gets shorter: it only needs to say the password comes in `pin` and the code comes in `code`. The Chinese Javadoc on the fields can stay. In the service, the two call sites switch to the new method names, and the local `code` variable already reads well.

Tests should show that behaviour is identical under the new names. With a pairing code set, a login with no `code` should give 400, a wrong code 401, and the right code should go on to the password check. A code padded with spaces on either side should still match. Setting null or blank should turn the check off. `generatePairingCode` should always return six digits with no leading zero. `handleStatus` should still report `ver` as 4. Finally, the 31st login attempt inside one window should get 429, and attempts should pass again once the window has expired.